The URL parser mishandles two cases. A URL whose scheme is exactly four letters but is not http (for example "ftps://...") is probably treated as if it were http. Also, two hosts that differ only in their last character are treated as the same host. Both should be rejected, so that only real http/https URLs on the matching host are handled.

The scheme check returns early when `schemeIdx < 4`. But it only inspects the scheme inside the `schemeIdx >= 5` branch. When "://" sits at index 4, the whole https/http comparison is skipped, so any four-character scheme gets through unchecked. I'm widening the guard to `>= 4` and clamping the five-character substring with `maxOf(0, schemeIdx - 5)`. For a four-letter scheme, that substring is just those four letters. It fails the "https" test and falls through to the `scheme4` test against "http". That test rejects "ftps" and still accepts "http" case-insensitively. I'm keeping the existing two-step structure rather than restructuring it.

In the host comparison, `template.substring(0, firstSlash - 1)` drops the final character of the template's host before the `startsWith` check. So "a.com/" and "a.cox/", whose slashes sit at the same index, wrongly count as the same host. Taking `substring(0, firstSlash)` compares the whole host.

Tests should cover three things. "ftps://" and other four-letter schemes are returned unchanged. "http://" and "HTTP://" still parse. Hosts that differ only in their last character do not match.